Merge writes to Firestore call the merge option through a package-local alias. In this file that alias is `tc.MergeOptions.MERGE`, and other files have their own copies under different package names. The dbversion update on the couple document and the `muserid` backfill on memos should use the Firestore SDK's own merge option directly. That keeps every merge write on one consistent, documented API.

In `DbVersionUpdater`, the lambda makes two merge writes. It sets `dbversion` to 210 on the couple document before the memo loop. Then, for each memo whose `muserid` is empty, it writes "BUCKET" or "ALL" depending on the type. Both writes pass `MergeOptions.MERGE` from `tc`. The other files have the same problem: one uses `store.MergeOptions`, another imports `SetOptions` from `firestore`, while the rest of their Firestore types come from `com.google.firebase.firestore`. Because each alias lives in a different package, it is hard to tell whether they all mean the same thing as the SDK's merge. The fix is to swap the import for `com.google.firebase.firestore.SetOptions` and call `SetOptions.merge()`. I could instead unify the local aliases into one class, but that still leaves the SDK's public factory hidden behind an extra layer.

The merge behaviour has to stay exactly the same. The `dbversion` write must not wipe other fields on the couple document, and the memo write must keep each memo's other fields, as the comment says. Once these call sites switch over, the old alias classes may have no callers left; that still needs a check before deleting them. A test should confirm two things: writing `dbversion` leaves existing couple fields intact, and the backfill writes "BUCKET" for type 0 or a missing type, "ALL" for any other type, and changes no other memo fields.